The load test checks that the client proxy is installed, but it never checks that the proxy hands back the client's current level. Common code needs the active client world through the proxy. Extend coverage so a broken level lookup fails the test.

Right now the load test stops at asserting that VitalCraftRunes.getProxy() is a ClientProxy. Nothing checks that the proxy returns the level the client currently holds. Code that reads the world through the proxy could get null or a stale object and the test would still pass. I want the test to pin down that getLevel() returns the exact level held in Minecraft's level field. The accessor and that field are the ones with unclear names, m_91087_() and f_91073_.

To do this I create a fresh ClientLevel and assign it to the Minecraft instance's level field. Then I assert that getProxy().getLevel() returns that same level, and afterwards reset the field to null so no other test sees it. For this to work, ClientProxy needs a getLevel() that reads the field, and the proxy interface needs to declare it. The test-side ClientLevel stub also needs a no-arg constructor, and Minecraft needs a writable level field. Those pieces still need checking elsewhere.